The login and activation view/presenter contracts are a mess. Their parents are scattered: BaseContract.Notifier and BaseContract.Form here, DefaultBuildSdkVersionProvider.View elsewhere, ViewContracts.BaseView in yet another file. On top of that, each carries unrelated top-level methods such as timeout, buffer, camera session and menu calls. I want one consistent view parent and one consistent presenter parent, with the unrelated members gone, so the contracts say only what the screens do.

Right now LoginView's nested Messages extends BaseContract.Notifier and LoginFields extends BaseContract.Form. The outer interface also declares hasTimeout, isLoading, completion, refresh, setTimeout and toBuffer, which have nothing to do with a login screen. That last one is also the only reason java.nio.ByteBuffer is imported. The sibling contracts show the same pattern with camera, menu and float-spec members. The fix is to make every view extend ItemProvider.MainView. Presenters will extend the new ActivationContract.Presenter, whose only member is onStart. I'll also drop the stray outer methods.

I could have picked one of the existing base families as the shared parent instead. But they differ per file, and none of them reads as a clear screen-level base. Unifying on the app package keeps one source of truth. Both Messages and LoginFields become MainView subtypes, and their own methods stay the same. Anything that implements LoginView or calls the removed outer methods needs a look, since it probably won't compile afterward. A check should confirm that implementers still satisfy the nested interfaces once the outer members are gone.